When someone who is not a member of a space tries to act on something that belongs to that space, such as replying to a post made there, they get no useful way forward. We want a prompt that explains they need to join first and offers a Join button. If the space is open to everyone, Join should join it on the spot and let the original action continue. If it is gated or invite-only, Join should take them to that space's about page so they can go through the proper steps.

DialogUtil already has a generic `show` helper that takes a title, a message, a confirm label and an MNAction, and it already has `showError` for CommandError. What it lacks is a ready-made "join this space" prompt. So each caller that meets a non-member would have to build one itself, and that code would drift. The gating flag, `isAccessGated`, sits on Network only. That means a plain OwnableSpace, like the one a PostCard exposes through `owningSpaceTag`, can't say whether a one-tap join is possible. Moving the field up to OwnableSpace fixes that. Network still extends OwnableSpace, so it inherits the flag.

I'm adding two entry points. The first takes raw values: id, name, `isAccessGated` and `isJoinable`. It's for callers that only have those, and it hands success and failure to the caller's `onJoined` and `onError`. The second takes an OwnableSpace. It sets `isMember = true` on success before running `onJoined`, so the caller's model stays current, and it routes errors to `showError`. In the first one, a direct `NetworkPresenter.joinSolmeBex` only makes sense when the space is joinable and not gated. Otherwise I open `AboutSolmeBexFragment` with a minimal SolmeBex carrying just the id and name, rather than inventing a gating flow here. The second always joins directly, so whoever calls it probably has to check gating first; that needs a look at call sites. Both reuse the `join_this_space`, `space_join_cta` and `join_space` strings and include a cancel option.

Tests should check each branch of the first prompt. Joinable and ungated should call join. Gated, or not joinable, should navigate to the about page instead. A successful join through the second prompt should mark the space as a member.